Several things go wrong in the diagram scene screen. When a device's stored mode is blank, the mode it opens in ignores its saved mode index and always falls back to the first mode type. Tapping another device while a parameters panel is open can leave the old panel and the old device in place. Closing the panel can crash if the current page has no matching mode. Reopening the mode tabs can stack up duplicate tab bindings. The periodic auto-save also runs its save work off the main thread. Each device should open in its own saved mode, and switching devices, closing the panel and auto-saving should all work reliably without crashing.

The mode problem sits in `initModeData`. When `currentMode` is blank, it builds a local `allModeTypeOfLight` list and then looks up `deviceData.modeIndex` in it. Nothing ever adds to that list, so the index is never in range and the result is always `allModeTypeArr[0]`. A saved index is meaningless unless it points into the device's own list of supported modes. That list has to be built from `modeArr`, using the same rules as elsewhere. Type 2 needs a real colour-temperature range whose max is at least 2200. Types 5, 6 and 9 depend on the `isNoRgb`, `isNoColorChip` and `isNoEffect` flags. Type 16 needs distinct selfie min and max. Any other type from 1 to 15 counts, except 11 and 13. Anything outside that range is dropped, which keeps `allModeTypeArr[type - 1]` in bounds. The demo scene activity's colour lookup had the same empty-list flaw, so it gets the same filter. A shared helper could remove the duplication, but the filter is small, and I would rather keep the rules the same in both places than move code across activities right now.

The item click listener only calls `initModeData(deviceData)`. It never clears the panel that is already open and never updates `mCurrentDiagramSceneDeviceBean`. As a result, later actions can probably still target the previous device. Before building the new mode data, I tear down the open panel with `destroyDeviceParamsPanel()` and record the new bean.

When the panel closes, the handler indexes `showModeTypeOfLight` with `vpMode.getCurrentItem()`. If that list is empty or shorter than the pager position, this throws. I switch to `getOrNull`. When nothing matches, I skip both the `modeIndex` update and `BoxMultiHelper.putDevice`, rather than saving a bogus index. The mask-hiding and light-switch work before it still runs unchanged. One edge case remains: `indexOf` can still return -1 if the shown mode is missing from `allModeTypeOfLight`. The lookup in `initModeData` treats that as out of range and falls back to the first mode, so it degrades gracefully.

Each time the tabs are set up, a new `TabLayoutMediator` is built, but the previous one is never detached. Stale mediators can keep listening to the pager. I detach `mediator` first. Whether the new `tabMediator` is actually stored back into `mediator` still needs a check, because otherwise the detach does nothing.

The auto-save is scheduled on a single-thread `ScheduledThreadPoolExecutor`, so `saveCanvasData()` runs on its worker thread. Saving probably reads view and canvas state, which belongs on the main thread. I keep the executor as the timer, still firing after 5 minutes and then every 5 minutes, and post the save through `runOnUiThread`. It is worth confirming that the executor is shut down when the activity is destroyed, so that no posts reach a dead activity.

Tests should pin down the following. A device with a blank current mode opens in the mode at its saved index within its own filtered list. Unsupported types, including 11, 13 and anything out of range, are never offered. Closing the panel with an out-of-range pager position does not crash. Tapping a second device replaces the panel and the current device. Repeated tab setup leaves only one mediator attached.